Generic list types for Moshi are built through an in-house wrapper, app.util2.TypeUtils. Its call sites disagree on the method name (newParameterizedType, parameterizedType, parameterized). Other JSON helpers are also duplicated in local packages. JSON parsing should rely on Moshi's own utilities directly so the code is consistent and there is less to maintain.

In this file, parseRoomDtoList builds the List<RoomDto.ChatRoomsParticipantDto> type through TypeUtils.newParameterizedType. It then registers the adapters, builds Moshi, and returns an empty list when fromJson yields null. Other call sites reach the same idea through differently named wrapper methods, such as TypeUtils.parameterizedType and TypeUtils.parameterized, and some import their wrappers from json.* or jsonutil.*. Moshi already offers com.squareup.moshi.Types.newParameterizedType for exactly this. The wrapper adds nothing except inconsistency, so I call Moshi's function directly rather than rename or standardize the wrapper. The rest of the parsing, including the null fallback, stays as it is.

Every file that imports TypeUtils, or the wrapped JsonWriter and Util, needs the same swap to Moshi's JsonWriter, Types and com.squareup.moshi.internal.Util. Afterwards I still need to check whether the util2 package can be deleted. A test should parse a JSON array into RoomDto.ChatRoomsParticipantDto elements, not maps, and should get an empty list for a JSON null.